Paging list screens across the app compare the server's `success` field against the bare numbers 1 and 2: 1 or more means a page loaded, and 2 means the server has no more data. These magic numbers are repeated in many activities and fragments, and their meaning lives only in scattered comments. They should be given shared, named meanings so the paging logic reads clearly and stays consistent everywhere.

In this activity's listener, `doInBackground` parses the "aca" list only when `getSuccess()` is at least 1. `doInUI` treats a status of at least 1 as a loaded page, replacing or appending the adapter list depending on `d`. It then calls `doneMore` unless the status is 2 or the page is empty, and in that case calls `doneNoData`. The same 1 and 2 appear in many other list screens, some written `>= 1` and some `== 1`. I want named status values in the app's shared constants class and every comparison pointed at them. I will not rework these screens into a common base listener, because that would be a larger change with more risk.

The values must stay exactly 1 and 2, and every operator stays as it is (`>=`, `==`, `!=`), so behaviour does not change at all. A screen that checks `== 1` therefore still treats a status of 2 as a failure. That quirk is out of scope here. Each file that uses the names needs the `Constants` import, including this one. The constants class itself still needs a look to confirm where these values should live. A test should pin down that status 1 with a non-empty page calls `doneMore`, that status 2 calls `doneNoData`, and that status 0 takes the failure branch.